The companion helpers in `c_2` do not build, and the code that calls into them fails to resolve.

Several members point at things that do not exist in the forms used:
- the resources lookup goes through an unclear logger helper;
- two layout arrangements have unclear names;
- there are stale product and supplier fields;
- a nullable message is passed to the logger;
- the default-type getter returns the wrong value.

On top of that, Apollo adapters, Java code and composables in compiled form call short entry points (`w`, `C`, `B`, `a`–`g`, and others) that the companion does not provide.

These helpers need to compile and every existing caller needs to resolve, so the product details screens build and run again.

Today the two resource readers, `getFormattedString` and `stringResource`, get `Resources` through `com.datadog.android.log.internal.logger.b_2.t(currentComposer)`. That call is unclear and has no business in a logging package. Reading `LocalContext.current.resources` says what is meant.

Several other references do not line up with the types they target. `Arrangement.f` and `Arrangement.g` are not Compose arrangements; from the layouts they sit in, they mean `SpaceEvenly` and `SpaceBetween`. `ProductImageHeader` takes a display string, so it should get `productInfo.getDisplayName()` rather than `name`. The supplier caption reads `subtitle`, which should be `code`.

The remaining mismatches are smaller:
- `Log.e` wants a non-null message, so `logMessage` passes `message.toString()`. A null then logs as the text "null" rather than failing.
- `DecimalType` is a typealias for Apollo's `ObjectType`. `getDefaultLogger` should therefore return `PaymentMethodType.type`, not the companion object itself. I still need to confirm `PaymentMethodType` exposes `type`.
- The missing-field error should read the reader's path through `getPath()`.

The larger gap is the callers. Apollo adapters call `w(reader, name)`. Code in compiled composable form calls `C`, `B` and `a` through `g`, passing a `Composer`, with changed flags for `a` through `g` and default flags for `a` and `e`. Java calls `l`, `u` and `s`. The companion has none of these names.

I could rewrite every caller, but that is broad: much of it is Java or code in compiled shape, which cannot simply become `@Composable`. So I add thin `@JvmStatic` delegates that forward to the existing members or to the real composables.

For the composable ones I rely on `invokeComposable`. It casts a composable lambda to its compiled `(Composer, Int)` form and runs it with the caller's composer. For string reads that only hold a `Composer`, `composer.consume(LocalContext)` gets the context directly, which needs the `InternalComposeApi` opt-in.

`w` needs two overloads:
- The new Apollo `JsonStreamReader` delegates to `missingField`.
- The apollo3 `JsonReader` throws a `JsonDataException` with the same "Field '…' is missing or null at path …" wording that `resetDefaultLocales` uses.

Defaults need care. The `defaults` bitmask marks which trailing parameters the caller left unset.
- In `a`, bit 8 covers the fourth parameter, `whiteLabelEnabled`, which then falls back to false.
- In `e`, bit 8 covers the modifier, which falls back to `Modifier`, also when a null arrives.
- In `e`, bit 64 covers `jaldeRelEnabled`, which falls back to true.

These defaults must match the composables' own defaults, and I should check each one against its declaration.

Some trade-offs stay in place:
- The `changed` flags are ignored and 0 is passed, so recomposition skipping is lost for these entry points. That is acceptable for correctness.
- A null `composer` fails with a `!!` error, which is the only sane outcome.
- `g` casts `ArrayList<*>` unchecked to a list of `SupplierInfo`, on the assumption that callers only pass suppliers.

Other pieces have to exist alongside this: `invokeComposable` in `app.compose`, `ProductImageHeader`, the text components and the `DecimalType` typealias. I also add the imports for `Composer`, `InternalComposeApi` and `LocalContext`. The imported `androidx.compose.ui.res.stringResource` sits beside the companion's own `stringResource`. `C(resourceId)` should probably bind to the member, but I want to confirm which overload the compiler picks.

Tests should pin down the following:
- `w` throws with the field name and the reader's path in the message.
- `logMessage(null)` no longer throws.
- `u` is true for both null and empty text.
- `s` returns the same object type as `getDefaultLogger`.
- The default bits in `a` and `e` select the documented fallbacks.
- `C` and `B` return the resource text, with format arguments applied.